The radar scope renderer hard-codes its colours and its contact count. The grey used for an idle scope, blips and the range label, the red for the alert ring, threat blips and the "No Power" notice, and the amber for ordinary blips are all literal ARGB values. The number of contact slots it reads appears as a bare 8 in two loops. The radar data provider repeats that same 8. If the palette or the contact limit changes in one place, the renderer silently drifts out of step. The renderer should follow the mod's shared palette and the shared contact limit, with no change to how it looks or behaves.

Right now RadarScope draws with three literal colours. 0xFF6E7A86 is the muted grey. It sets scopeColor when the radar is not scanning, colours blips while not scanning, and colours the range label in the corner. 0xFFFF5252 is the red. It colours the alert-radius ring at alpha 0x80, the threat blips (full when flashOn, alpha 0x90 otherwise) and the "No Power" notice. 0xFFFFB300 is the amber for non-threat blips. Separately, both the drawing loop and range() walk contact#1 through contact#8 with a literal upper bound of 8. On the server side, RadarProvider uses the same 8 when it decides which tracks become contact entries.

The trouble is duplication, not a visible bug. The same grey and red almost certainly appear in other monitor renderers. The contact limit is a contract between the provider that writes contact#N keys and the renderer that reads them. If someone raises the provider's limit and forgets the two loops here, extra contacts are published but never drawn, and they are left out of whatever range() works out from them. If someone retunes the palette, the radar keeps the old shades.

I will route the colours through MonitorLayout, which already owns withAlpha and blink and is the obvious home for the palette. The grey becomes DIM, the red ALERT and the amber WARN. I still need to check whether those constants already exist there with exactly these values. If they don't, I add them with the current literals, so nothing shifts on screen. The contact bound becomes MonitorCatalog.RADAR_CONTACTS, set to 8. The catalog is shared by client and server, so RadarProvider can use the same constant in its shown check. A local constant in RadarScope would only move the duplication around. I leave the alpha values as they are, because they are per-use tuning, not part of the palette. The comments that talk about slots 1 to 8 and the first 8 tracks stay accurate as long as the constant is 8.

The same cleanup fits nearby code, and I'll do it in the same pass. ModDataComponents caps the tablet link list with a bare 4, which should come from the tablet item's own link limit. MonitorGroups passes flag 2 to setBlock where Block.UPDATE_CLIENTS says what it means. MonitorSettingsScreen and ControlScreen use a raw 0 for the eject action and raw 0 and 1 for the control source. Those should become named constants on MonitorActionPayload and RemoteControl, and the ControlScreen doc comment should follow suit. Each substitution has to keep the existing value, or the network or block-update behaviour changes.

For tests, the main thing to pin down is equivalence. DIM, ALERT and WARN should equal the old literals. RADAR_CONTACTS should be 8, so the provider still emits no more than that many contact entries and the renderer still reads exactly that many slots. A useful check would feed the renderer's range() a state holding more than the limit of contacts and confirm that only slots up to the constant are considered. Another would confirm that the provider counts every track in its totals but writes contact entries only up to the same constant.